The commissioning packet builder is out of step with the models it reads. It still calls pairing-data, scan-result, group and device-descriptor accessors that no longer match what those classes offer, and it hands the frame encoder a bare network id where a full network-info object is now expected. As a result the builder cannot produce device-name, mesh-name, passkey, address-list, group-link or all-features frames, and commissioning is blocked. I want the builder to use the current models so that both the encrypted and the plain pairing frames come out correctly again.

The builder's constructor takes a PairingData. From it, it reads the scan result and a key. Only a 16-byte key turns on encrypted frames. The constructor then creates a payload encoder and an OperationPacketCreator. Every later step chooses between an encrypted frame type and a plain one: 4 or 3 for the device name, 6 or 5 for the extended name, 8 or 7 for the mesh name, 10 or 9 for the passkey, and 42 or 43 for the address list. It then passes pairing details and the key to the matching encoder method. The trouble is that all of this uses accessors that belong to an older shape of the models: getEncryptionKey, getNetworkDetails and getDeviceDetails on the pairing data, getNetworkId on the scan result, getGroupAddress on the group, and setFeatureId on the descriptor.

The new PayloadEncryptor takes a WiseNetworkInfo in its constructor. From it, the encryptor reads both the network id, which goes into the two bytes after the op code, and the network key, which is spread across the indexed frames. So I build it from scanResult.getNetworkInfo(), the same object OperationPacketCreator already receives. I considered passing only the id, since that is what the old code did, but that approach would leave the encryptor with no key material. It would also mean a second path that tracks the network state separately from the one we already have.

For the per-frame arguments, I will call the encoder's name, mesh-name, passkey and address-list builders with pairingData.getIndex(), and give the extended-name builders getRetryCount() as well. I expect these to be the values the encoder places in its body after the network id. I still need to read those method bodies to confirm the order of the arguments. The key now comes from data.getPayload(). The 16-byte check stays exactly as it is, and wrapSecured applies the same rule by returning the frame unchanged unless the key is 16 bytes long. A null or short payload therefore still produces plain frames, not a failure.

The group-link frame now takes group.getId(). In createGroupPacket the group id is split into two bytes, high byte first. An id above 0xFFFF would be cut down to 16 bits, which I think is acceptable for mesh group ids, but it is worth keeping in mind. The all-features descriptor now sets its op code to 0x22A, matching the argument given to createDescriptionPacket, so the comment's claim that only the feature id is set on the descriptor no longer holds. The plain address-list call keeps passing encryptionKey just as it does now. I am not changing that here.

There are other places to check. Every caller that builds a PairingData needs to fill in the payload, the index and the retry count. Anything else that still uses the old group and descriptor accessors will run into the same mismatch. I should also check whether the OperationPacketCreator settings frames, which put their values starting at byte 5, still fit once preparePayload copies them in after the two CRC bytes and cuts them to 14.

A test should check the following. A 16-byte payload produces frame types 4, 6, 8, 10 and 42. A null payload or a payload of any other length produces 3, 5, 7, 9 and 43. The plain frames carry a CRC over the 14-byte body and the network id in big-endian order. The group-link frame carries the group id split into a high byte and a low byte. The all-features frame is built for 0x22A.